Tests built on the RunningApp base class leak background work between tests. The launched app's UI loop, speech and UDP threads keep running after a test ends and can post into the next test's main looper. Each test's launch should be fully torn down so tests stay independent.

RunningApp launches the app, hooks the shadowed TextToSpeech and fires onInit with SUCCESS, but nothing ends what the launch starts. Threads that are inner or anonymous classes of MainActivity and UDP_Server loop forever and keep running into later tests, where they post to a fresh main looper and can make results depend on test order. The app has no shutdown hook that stops them, so I'll add an @After method in the base class so every subclass gets the cleanup.

First I close app.server.datagramSocket, guarded because app can be null if launch never ran. That probably wakes a thread blocked on receive. Then I go through Thread.getAllStackTraces and find threads whose class name starts with MainActivity's or UDP_Server's name followed by "$". Interrupting is not enough, because these loops don't check for it. So I call the deprecated Thread.stop and suppress the removal warning. A stop that lands inside socket code can be swallowed, so I repeat stop and join(10) until the thread is dead. A test should pin down that none of these threads are still alive after cleanup.